The patient information screen no longer builds against the shared base view and the statistics model. The view-ready callback's signature and the parameter names for statistics entries have both changed. Two coroutines in this screen are also empty: the one launched once the address field has been laid out, and the one launched when the entered email fails validation. So neither the ready-time setup nor the invalid-email handling ever runs. Separately, pressing Done in the email field always treats the email as changed, even when it matches the saved one. Fix all of this so the screen compiles and behaves correctly.

Today `viewIsReadyNow` takes a non-null `View` and posts onto the address `CustomEditText` through `view.findViewById`. The coroutine it launches on `Dispatchers.Main` has an empty body. The email check in the submit path has the same problem: when `GeneralUtils.emailValdition` rejects the text, it launches an empty `CoroutineScope(Dispatchers.Main)` block, so the user gets nothing. The statistics calls still pass `screenName`, `actionName` and `bundle`, with values from `getScreenName()` and `getActionName()`. The sibling views have moved to `screenType`, `actionType` and `data`, read from the `screenName` and `actionName` properties, so this file has to follow that shape. The base callback now passes `View?`, and the other patient views already override with the nullable type. I match that and use safe calls on `view` and on the `findViewById` result, so a missing view or missing address field just skips the post.

For the two empty blocks, I want the work to sit in small helpers that take the view and are invoked directly: `PatientInformationViewReadyInit` for ready-time setup and `PatientInformationViewEmailCheck` for the invalid-email reaction. The alternative is to write the logic inline in the fragment, but it is already long. Keeping the `post` plus `lifecycleScope.launch(Dispatchers.Main)` wrapper means the ready work still runs after the address field is laid out and is tied to the view's lifecycle. What exactly those helpers must do, such as showing an error on the email field, still needs a look against the screen's expected behaviour.

The Done-key bug is an equality mismatch. `text!!.equals(patientUser.email)` compares an `Editable` to a `String`, which probably never returns true. The negation is then always true, so `updateForEmail` is set and `onSubmitClicked()` fires even when the email is unchanged. Converting with `toString()` before comparing fixes it and matches how the submit path already compares. The mixed `?.` and `!!` chain is odd, but I leave that alone.

I also need to check that no other call site in this file uses the old `StatisticsData` argument names. Tests should pin four things. Pressing Done with an unchanged valid email must not set `updateForEmail`. A changed valid email still triggers submit. An invalid email reaches the new check instead of silently doing nothing. The update-success and email-failure statistics entries carry the expected screen and action names along with their JSON payload.